After a card is submitted successfully, the success haptic can fire more than once, because it runs again each time the card info screen recomposes while the state is still success. It should vibrate exactly once per transition into the success state.

Right now CardInfoContent checks whether card.submitState is CardSubmitSuccess and, if so, calls performHapticFeedback with LongPress directly in the composable body. That is a side effect inside composition, so any recomposition while the state stays successful vibrates again. Typing, animations or parent state changes can all trigger that. The fix is to move the side effect into LaunchedEffect, keyed on a boolean isSubmitSuccess, so it only runs when it enters composition or that value changes, and only acts when the value is true.

I read LocalHapticFeedback.current in the composable body and capture it. That is required, because composition locals can't be read inside the coroutine. Keying on the boolean rather than on submitState itself avoids re-firing if the success object is replaced by another success instance. One edge case: leaving the composable and coming back while still successful restarts the effect and vibrates again, which is probably acceptable. A test should check that the haptic fires once on transition to success and not on later recompositions.